The compare-draft form test covers storing a draft and opening the pay-record list. It does not check what happens when a date is picked on a new draft. A date inside a quarter should snap to that quarter's start and end. A date matching an already stored draft should reopen that draft for editing. These behaviours need to be pinned by tests.

Today the test saves a draft through `model` and checks that the stored entity has drafttype "yhs_bd" and two entry rows. Then it invokes "viewjnd" and checks the pay-record list. Nothing covers choosing a period on a fresh form. So I want a second view from `openNew()`. On it I set skssqq to 2025-11-20 and expect skssqq and skssqz to read 2025-10-01 and 2025-12-31, which is the quarter bounds. Comparing the two fields joined as one string keeps this to one assertion.

Next I set skssqq to 2026-02-10. I expect the last shown form to be a BillShowParameter in EDIT status whose pk is the pk of the stored draft's data entity. That pk match is probably the key part. I have not confirmed that 2026-02-10 falls in the stored draft's period, so I need to check which period that draft covers. I put the new check before "viewjnd" so the existing shown-forms assertion on `view` is unaffected, since the reopen appears on the other view.